Tests that start only the stub server, without the full device setup, get a media player that has no idea how to play the app's sources. Separately, the device's fake media takes a while to prepare. Every test should get a player that accepts any source and is ready immediately, so media-dependent tests behave the same wherever they start.

Right now the device setup installs a ShadowMediaPlayer media-info provider inline. Every source gets a clip of MEDIA_MS with a PREPARE_MS of 500 ms. That provider exists only when the whole device setup runs. The test server's start() doesn't go through that setup, so tests built on it probably have no provider, and any source they play gets no media info. The 500 ms delay also means a test has to advance the clock before a player counts as prepared, which is brittle for no benefit.

I'm moving the provider into a public static media() method on Device. The device setup calls it, and so does TestServer.start(), so the server path plays sources the same way as a device. I'm setting the preparation time to 0 and dropping PREPARE_MS. Calling media() twice is harmless because it just sets the same provider again. In FamilyJobsTest, the application itself starts an X5 service, so I'm clearing the started services before reading getNextStartedService(). Otherwise that call returns the X5 intent. A test should check that a source plays without any clock advance, from both setup paths.